Countdown timers in several view holders and adapters mark their lifecycle state with bare integers: 1 for running and 2 for cancelled or finished. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The state values should be named in place of the literals, so the start and cancel logic reads clearly and stays consistent across every timer user. Behaviour should not change.

In the red rain view holder, cancelling the timer clears its listener, sets `status` to 2 and calls `cancel()`. A comment explains that 2 means cancelled, which lets `startRedRainTimer` build a new timer. `startRedRainTimer` creates a `BoloCountDownTimer` only when the start timestamp is still in the future and there is either no timer or the current one's `status != 1`. After creating the timer it sets `status` to 1 before `start()`. The meaning of these numbers lives only in comments, and the same 2 shows up in the flash sale and live channel cancel paths, which use `LiveShowCountDownTimer`.

I will replace each literal with a named constant on the timer class it belongs to: `BoloCountDownTimer.STARTED` and `FINISHED` here, and `LiveShowCountDownTimer.FINISHED` in the other callers. Putting the constant on the class that owns `status` keeps the name next to the field. A separate enum would change the field's type and every comparison, which is more than this cleanup needs. The constants must keep their current values, 1 and 2, so the `!= STARTED` guard accepts exactly what it accepts now. I still need to check that nothing else writes or reads other status values.

The guard's behaviour must not change, because this is a pure rename. A test should confirm that a cancelled timer allows a restart and a running one blocks a second timer.